The suspend blocks such as LoadRequestContinuation don't compile. They use Continuation and CoroutineScope without importing them, and they override invokeSuspend with a raw Any? result, which doesn't match Kotlin's real SuspendLambda. The coroutine blocks need to build and run against the actual kotlinx/Kotlin coroutine runtime.

Right now LoadRequestContinuation casts its arguments to Continuation and CoroutineScope in invoke, but the file has no imports for either type. Its invokeSuspend takes an untyped Any? result, while the real kotlin.coroutines.jvm.internal.SuspendLambda declares invokeSuspend over Result<Any?>. So the override can't line up with the real base. The fix is to import the two types and stop overriding invokeSuspend directly. The local SuspendLambda base then owns the real invokeSuspend and unwraps Result into a raw value, using a failure from ResultKt.createFailure on exceptions. It forwards that value to w, which falls through to resolve. Each block overrides one of those names. Here it is w, and invoke calls w(Unit) instead of invokeSuspend(Unit).

I could rename every block to resolve. Keeping w matches the other blocks touched alongside this one (ReadyStateAwaiter, ItemEmitter, DelayedStart and others) and keeps the base's chain simple. The body of the state machine stays the same. The coroutineSuspended value and the label checks are unchanged.

A test should start the block through invoke and check two things. First, a fresh start at label 0 runs. Second, resuming through the base's invokeSuspend with a failed Result reaches w as a createFailure value instead of throwing early.